When a measurement comes in from the body scale, the saved weight record keeps the weight and body-fat percentage. It does not keep the standard ranges the SDK calculates: the minimum and maximum fat mass, muscle mass and skeletal-muscle ranges, and the body type. Pages that show where a user stands against "normal" have nothing to read. The saved record's composition should carry these values through from the scale result.

Right now, saving a measurement leaves a stored ICAFWeight whose weight and doublePbf are set. The composition's standard-range fields and bodyType are probably left empty, because the conversion from the SDK result copies only the headline numbers. I want to fill the composition from the SDK's own range and body-type output. I don't want to recompute ranges in the app: the SDK already knows the user's sex, height and age, and a second formula would drift from what the scale reports. The report side probably needs the same data, including the eight-electrode segments. I still need to check that the mapping feeds ICERReportInfo's range fields and its trunk, arm and leg values too.

The existing scale test simulates a 64.8 kg reading, so I'll extend that case instead of adding a new one. It should check that bfmMin is positive and below bfmMax, that muscleMassMin and smmMin are positive, and that smmStandard sits above smmMin. Body type is an easy field to map wrong. The test should pin it down: with normal fat and muscle, the SDK's "standard" result must land as ICERReportInfo.BODY_TYPE_SLIM. That also confirms the body-type codes are translated into the report's constants, not copied across raw.